The top creators row calls `Intrinsics.f` and `Intrinsics.e` to check that parameters and view bindings are non-null. These short names are unclear. They also do not resolve against the real `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the file never imports that class. Sibling classes such as the popular video threads holder and several presenters have the same problem.

The view holder should use the standard Kotlin null-check calls so it compiles and reads plainly. Its behaviour must not change: the same arguments are checked and the title formatting is untouched.

In `TopCreatorsViewHolder`, the constructor checks `binding` and `imageLoader` with `Intrinsics.f`. It checks the `rcvTopCreators` and `txtTopCreator` bindings with `Intrinsics.e`. `updateTopCreator` uses `f` on `topCreator` and `e` on the label returned by `getString(...)`. The pattern is clear. `f` takes a parameter name and behaves like a parameter null check. `e` takes an expression description such as "getString(...)" and behaves like a null check on a returned value. Neither name exists on `kotlin.jvm.internal.Intrinsics`, and no import brings that class in. So the file probably fails to resolve `Intrinsics` at all, and even if it resolved, the method names would still be wrong.

I'll add the `kotlin.jvm.internal.Intrinsics` import. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any exception message still names the same parameter or expression. I considered writing a small local helper or using `Objects.requireNonNull` instead. I'm rejecting both. The `@NotNull` annotations and the "getString(...)" style labels already follow Kotlin's contract. Other classes in the project use the same Intrinsics calls. Keeping the real Kotlin runtime calls makes everything consistent.

The rest of `updateTopCreator` stays as it is. That includes the early refresh path when `creatorState` is given and the list is not empty, the apostrophe handling for names ending in 's', and the clear-then-addAll list update. The same replacement belongs in `PopularVideoThreadsViewHolder`, `ReportThreadPresenter` and `EventBoothScannableFragmentPresenter`; the last one uses a `cz5` alias for the same calls. `ComposeUtilsKt` needs it too, and there the `CollectionsKt` and `ComposerKt` short names need their real counterparts, along with the imports. Any other files using these short names still need a look. A test should construct the holder with valid bindings and confirm nothing throws. Passing null for `topCreator` should raise the standard Kotlin null-parameter exception naming "topCreator". A name ending in 's' should still produce the bare-apostrophe title.